The part-payment screen's amount field still reads the amount and its validity the old way. The shared form field now exposes the current value and validity through calls, so this screen needs to follow. The balance check and the pay-button state must behave as before.

Today the property-change callback reads `partAmount.value` to get a nullable amount and `partAmount.isValid` to decide whether the pay button is enabled. A null amount skips the balance comparison, and the button follows only the field's validity and whether an account is selected, not the error text. Other callers of the form fields are being moved to `valueOrNull()`. I need the nullable read here, not a non-null text read such as the signup helper's `value()`, which gives an empty string for no input. Switching to that would turn "nothing entered" into a value, and the balance comparison would no longer be skipped. So I use `valueOrNull()` and call `isValid()` as a function.

Nothing else in this callback changes. Tests should check three things. A blank entry produces no balance error. An entry of 130.00 against a 120.50 balance due shows the cents-formatted error. The button is enabled only when the field is valid and an account is selected.